The Quran reading screen sets view visibility with bare integers: 8 to hide the Quran bar, the surah-name gallery, the Bismillah image and the Arabic and translation text views, and 0 to show them. Nothing at those call sites says what the numbers mean, so a reader has to recall Android's internal values to tell whether a view is being hidden, made invisible, or shown. This matches the magic numbers being cleaned up elsewhere in the app, such as toast durations and fullscreen window flags. The screen's behaviour should stay exactly the same, but every visibility call should state its intent by name.

In this activity every call to setVisibility passes a literal. In onCreate, after loading the quran layout, the LinearLayout01 bar gets 8 when bHideQuranBar is set and 0 otherwise. The gallery setup hides gllerySurahNames with 8 when hideSurahSlider is 1 and shows it with 0 otherwise. In the list adapter's getView, the branches on stateShowHide (0, 1, 2), the Bismillah row handling, and the translation-populating block all toggle txtArabicInSurahList, txtTransInSurahList and Bismillah between 0 and 8. The screen works correctly. The problem is that the code does not say what it means.

Android defines View.VISIBLE as 0 and View.GONE as 8, with View.INVISIBLE at 4 between them. That gap is the risk: someone editing a branch can easily misremember 8 as "invisible" or pick 4 when they meant to collapse the view. Misreading GONE as INVISIBLE matters most in this list. A hidden Arabic or translation TextView would still take up layout space and leave empty gaps in the rows. So each literal needs to map to the constant with the same value, so that runtime behaviour does not change. Every 8 becomes View.GONE, and every 0 becomes View.VISIBLE. None of the call sites use 4, so INVISIBLE does not come up.

I could have wrapped these toggles in a helper that takes a boolean and returns VISIBLE or GONE, since many branches just pick one or the other. But the stateShowHide branches set different combinations on several views, and a helper would change the shape of that logic in a change that is meant to be mechanical. Swapping literals for the platform constants is the smallest edit that makes the intent readable, and it is easy to review because each value is identical. The other activities are being cleaned up the same way: Toast.LENGTH_SHORT replaces 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN replace 1024 and 2048 in Settings. Those values flow into Usmanic.hidebarValue, which this activity copies into hidebarState. I don't touch that window-flag handling here.

Other integer comparisons nearby stay as they are: stateShowHide against 0, 1 and 2, hideSurahSlider against 1, and SurahNo against 95 and 97. They are the app's own state codes and surah numbers, not Android constants. Renaming them would be a separate decision. The setBackgroundResource calls and the adapter, alpha and typeface setup around these lines also stay unchanged.

The code refers to View.GONE and View.VISIBLE, so android.view.View has to be imported. The file probably imports it already, since Window, Gravity and various widgets are in use, but I need to check before building. I also need to search the rest of the file for any remaining setVisibility call with a literal outside these regions, so the cleanup doesn't stop halfway.

The values are the same, so the rendering should be identical, and that is what testing should confirm. With bHideQuranBar true the bar should be collapsed, and false should show it. With hideSurahSlider at 1 the gallery should be gone and the nav-down background shown. In the list, stateShowHide 0 should show both text views, 1 should show Arabic only, and 2 should show translation only with Bismillah hidden. Bismillah rows should collapse the text views, and ordinary ayah rows should hide Bismillah. In every case, a hidden view should free its space rather than leave a blank.